SegmentEventFlow takes its parent job as the project's own CoroutineJob wrapper, while surrounding code is moving to standard kotlinx.coroutines types. This leaves two job types in play, and callers must adapt between them. SegmentEventFlow should accept and expose a plain kotlinx.coroutines Job so it fits the rest of the coroutine code.

SegmentEventFlow stores parentJob as net.sydalor.android.coroutines.CoroutineJob and checks it for null in the constructor. SegmentEventCallback probably passes this.owner.parentJob as the parent of a child Job, so that cancelling the parent also cancels pending list handling. That callback is moving to kotlinx.coroutines types (BuildersKt, Dispatchers.getIO, CoroutineScope). Other call sites are moving too, including SegmentComponentFactory, FlushTimerAction and PlayerPool. So keeping the wrapper type here would leave a mismatch at the factory cast and at the child-job creation. A small adapter around the wrapper would be possible, but it would keep the split alive.

I'll change the import, the field type and the constructor parameter to kotlinx.coroutines.Job. The null check and the rest of the constructor stay as they are. The factory cast needs to become Job, and whatever feeds thirdProvider must supply a real Job. A test should confirm that cancelling the supplied parent Job cancels the work started from the change subject.